Two quiz flows misbehave. If "favourites only" is on and none of the chosen verbs is a favourite yet, starting the quiz opens it with no verb to ask, and it should simply close. After a run ends on the results screen, going back to the quiz leaves it reset but blank. It should start a fresh run on its first question with the score at zero.

Test.get_verbe_and_show asks the database helper for one item. When the cursor has no row, verbe stays null. The code then goes on to log verbe.getInfinitif() and build the question from it, which probably crashes. The case comes up when Nb_qts.just_fav is set and no verb in the chosen groups has a favourite date. The activity has nothing sensible to show, so I finish() and return as soon as verbe is null. I don't try to block the start from the options screen, because the query that knows the answer lives in the quiz itself. onRestart currently only calls initialisation(), so the counters reset but no view is rebuilt and no question is drawn. I also call initial_interface() and get_verbe_and_show() there. While I'm here I close leaked cursors, release media_player, and shut down tts in onDestroy.

In the tests, the options scenario needs the fav toggle on before any favourite exists. It should then expect the started activity to be finishing, not just check which class was launched. After the results screen, a restart through the instrumentation should show "1/5" on the counter, a visible lnr_qts_content, and nbr_correct_qts back at 0.